Several Compose screens wrap values read from composition locals, and the pressed-state value in the avatar header, in explicit casts that the typed accessors already make unnecessary. These casts clutter the code, cause redundant-cast warnings and hide the actual types. The goal is to drop every cast the compiler does not need, along with any imports that become unused, without changing behaviour. Width calculations, context lookups and the press-scale animation must all work exactly as they do now.

Today the avatar header casts the result of `composerImpl.consume(...)` to `Context` and to `androidx.compose.ui.platform.WindowInfo`. It also casts the pressed-state `getValue()` to `Boolean` before calling `booleanValue()`. The accessors are probably generic over the local's value type, so each of these calls already returns the right static type and the casts add nothing. Removing them leaves the expressions unchanged: the width is still the packed value shifted right by 32 and truncated to `int`, so a packed `(1080L << 32) | 2400` still gives 1080, and the press scale still chooses between 0.95 and 1.0.

A cast can only come off where the local's declared type matches the type the code relies on. I'm keeping the `DensityScope` cast on `ContentColorLocal.localDensity` in `updateHeaderTransitions` because I haven't confirmed that local's declared type, and it may be wider. The same cleanup applies to the other Compose files that read `getLocalWindowInfo`, `localContext`, `localDensity` and inspection mode. Where the `WindowInfo` import only served the cast, it becomes unused and should go. Primitive `boolean` assignments from a `Boolean`-typed local still unbox correctly. For tests, a clean build with no new warnings is the main check. An existing screen test, or a quick check that the header width and press scale still match the values above, would confirm nothing else shifted.